The notification list's delete callback is still named as if it removes trips: the adapter exposes a trip-removal interface and callback, even though it only deletes notifications. This misleads anyone wiring up or reading the notification screen and is easy to confuse with real trip-removal code. The callback's name should say that it removes notifications. Its behaviour must not change.

Today NotificationAdapter takes a listener of type TripRemove, an interface nested in the adapter with a single method, onTripRemove(_id). The remove icon's click handler calls that method with the tapped row's _id, then removes the row locally. The naming refers to trips and has nothing to do with notifications. I want to rename both the interface and its method so they describe notification removal, NotificationRemove and onNotificationRemove. I could add a new interface and keep the old one as an alias. That would leave two names for one concept, though, and nothing outside the notification code needs the old one, so a plain rename is cleaner.

The constructor parameter type, the interface declaration and the ivRemove click handler all change together in the adapter. NotificationFragment builds an anonymous object that implements the interface, so that object and its override have to be renamed as well, or the code won't compile. Any other implementers still need a look. The order doesn't change: the id is passed to the listener before removeAt and notifyItemRemoved. A test should confirm that tapping remove still delivers the correct id and then drops the row.